Several UI renderers call blank-checks and list helpers through in-project wrapper classes, StringPrefix and CollectionUtils. Their names and argument orders are unclear and sometimes differ from the standard library they imitate, so readers can't tell what a call does without opening the wrapper. Make these call sites use the Kotlin standard library string and collection functions directly. Rendering must stay exactly the same: blank tips still hide, only the first goods snapshot shows, and at most four suite covers appear.

In this renderer, three spots go through the wrappers. `StringPrefix.isBlank` decides whether a course's tips get a spacer and text, with the null check done first. `CollectionUtils.firstOrNull` picks the single order goods snapshot. `CollectionUtils.take(suiteItemList, 4)` limits the cover loop. Each wrapper seems to mirror a standard library function, but a reader has to take that on faith. Calling `kotlin.text.StringsKt.isBlank`, `CollectionsKt.firstOrNull` and `CollectionsKt.take` directly makes the meaning plain and removes the dependence on the project's own helpers.

The semantics must not drift. With `isBlank`, a whitespace-only string counts as blank, so such tips must still render nothing, and the keyed group balance in both branches stays untouched. With `firstOrNull`, an empty snapshot list gives null and skips the goods row, just as a null list does. With `take(4)`, a shorter list yields all of its items. Items with a null spec or cover still leave no image, so fewer than four covers can appear.

The same replacement runs through other renderers. There, argument order needs care because the wrappers did not always match the library. `getOrNull` takes the list first and then the index. `containsId` becomes `contains`. The old `joinToString` call passed a trailing 30, so the new call has to spell out prefix, postfix, limit and truncation explicitly. The `checkArgument` call also has to be rewritten with the condition first. Once no call sites remain, the wrappers can probably be removed, but I still need to check for other users. Tests should pin blank and whitespace tips, an empty snapshot list, and a suite list longer than four.